The contacts test only checks that Bob's row contains his e-mail and Skype strings somewhere. A row with the values unlabelled, swapped or run together would still pass. The test should require each value on its own line under its proper label.

Right now the Bob assertion checks only three things. The row starts with "Bob Owner", and it contains "bob@example.com" and "bob.skype" anywhere in the text. That proves the data arrives, but not that the row shows it the way users read it. A broken label, a missing line break or the two fields swapped would all go unnoticed. I want to pin the format instead: "\nE-mail: bob@example.com\n" and "\nSkype ID: bob.skype\n". Each value then has to sit on its own line after its label. I could compare the whole row string exactly, but that ties the test to every other field in the row, so matching the two labelled lines is tighter without being brittle.

One edge case needs care. Requiring a newline after the Skype value assumes it is never the last line of the row. I still need a look at how the contact row text is built to confirm that. The "Bob Owner" prefix check and the Carol assertions stay as they are: "carol.line" is shown and her private e-mail is absent.